Tapping an image in a news article opens the image pager at the wrong picture whenever text entries come before it. The pager currently gets the image's row position in the article list. It needs the image's index among the article's pictures, so the tapped image is the one that appears.

The click listener puts view.getId() straight into the "position" extra. addImage sets that id to the adapter position, which counts every item, text and images alike. The pager, though, is built from the picture URL array and the image-note array, so it expects an index among the pictures only. Any text rows before the image push the index too far. The fix is to count how many image items, the ServerStatus entries in items, sit at adapter positions below the view's id, and send that count. For the first image the count is 0. If the article has no text before its images, the value matches the old one.

I'm converting on the click side and not changing the id that addImage assigns. The id probably serves other lookups, so it should keep holding the adapter position. The cost is that NewsDetailActivity.onActivityResult now gets back a picture index as resultCode, and it has to map that index back to its row before calling adapter.getItem. A test should open a news item that mixes text and images, tap the second image, and check that the pager opens at picture 1. Returning from the pager should then affect the correct row.